When the info panel opens, the overlay only finds its place because this screen hand-wires a fixed child id, 190, into the controller and clears it again on close. This breaks if the layout changes. The overlay should land on the panel that actually contains its frame, with no per-screen wiring or stale reference.

Right now, when the info layout loads, GameScreen takes child 190 of infoLayout, casts it to Container and stores it in controller.view. The comment says runState attaches the overlay to that container. On teardown it sets controller.view back to null along with info.caption, title and caption. So the overlay's target depends on a magic child index and on this one screen remembering to set and clear the field. I want a frame to know its own panel instead. Each Frame gets a panel field: the frame itself if it is a Panel, otherwise the nearest Panel found by walking up parent links. It is set in both constructors and again in setParent. With that in place, the assignment and the nulling of controller.view here can go. runState and probably the controller itself need to use the frame's panel, and I still need to check whether anything else reads controller.view.

There are edge cases. At construction time parent is null, so a non-Panel frame starts with a null panel until it is attached. Callers must handle that null. setParent refreshes only the frame being attached, not its descendants, so I need to check whether moving a subtree leaves children pointing at an old panel. Tests should pin down several things: a Panel resolves to itself, a nested frame resolves to its nearest Panel ancestor, and reparenting updates the field. They should also confirm that opening the info screen still puts the overlay on the right panel, and that closing it leaves nothing stale behind.